The geo message content still reaches the media service through an old accessor chain on the Ark service locator. The locator now has a single accessor for the signed-in account's services. The geo picture URL conversion should use it so the code compiles and behaves consistently.

Right now GeoContentImpl converts picMediaId to picUrl the first time the URL is asked for. It gets the media service through ArkServiceLocator.INSTANCE.getService().getMediaService(). The reworked locator keeps INSTANCE private and exposes getInstance() with a nullable mediaService property. That property is null while nobody is signed in (uid 0). So the old chain no longer resolves. Other call sites, like ArkMessageService and WukongMessageBuilder, are moving to getInstance().getMsgService() in the same way. I'm switching this one to getInstance().mediaService and keeping the safe call, rather than adding a second lookup path.

The fallback logic stays as it is. If the service is missing, picUrl becomes null, hasTransferUrl stays false and picMediaId is returned. The next call then tries the conversion again, which is what I want before sign-in. A test should cover three cases. With no signed-in account, the call returns picMediaId and retries later. With a service that yields a non-empty URL, the call returns that URL and doesn't convert again. An empty result still falls back to picMediaId.